The goods-detail view holders, such as AskHolder424, still register and bind through the old search-list adapter binding annotation, and their bindData signatures take the old SearchAdapter. The shared brick adapter module is now the intended home for this mechanism. Move these holders onto it so that goods detail no longer depends on the legacy search-list adapter package.

AskHolder424 is registered through @ViewHolderBinding(model = AskModel.class, view = GoodsDetailAskView424.class), imported from core.base.common.brick.adapter.base. Its bindData override receives a SearchAdapter as its third argument. The method body only checks whether itemView is a GoodsDetailAskView424 and then calls setData with model.goodsDetailAsk. From what I can see, it uses the adapter only as a parameter. Sibling holders such as PriceHolder424, HuabeiHolder424 and PlaceHolder import the same pair from app.core.common.ui.list.adapter instead. They are all moving to com.quanoto.modules.brick.adapter.comm, where ItemBinding and AdapterContext take the place of ViewHolderBinding and SearchAdapter.

I only swap the imports, change the annotation to @ItemBinding with the same model and view, and change the bindData parameter type to AdapterContext. The binding logic stays as it is. An adapter shim would keep the old package alive, and that defeats the point. The override only compiles if BaseGDViewHolder already declares bindData with AdapterContext, so I still need to check that base class. I should also check that ItemBinding keeps the modelType default that holders like this one and NoWorryHolder424 rely on. A test should confirm that AskModel still resolves to AskHolder424 with its view, and that setData still receives goodsDetailAsk.